Our Compose files import things under local aliases. `withTestId` appears as `withTestTag`, `testTag`, `testTagId` or `fieldTag`, and the same happens with buttons and other helpers. That makes the code harder to search and read. Use the real names everywhere, with no change in behavior.

In this bottom-button file, `SecondaryButton` is imported as `secondaryButton` and `uikit.theme.withTestId` as `withTestTag`. A reader sees a lowercase name for a composable and a modifier that looks like a different helper from the one it really is. Other files alias the same `withTestId` as `testTag`, `testTagId` or `fieldTag`, so a search for `withTestId` misses its call sites. The `testTag` alias in the app bar is the worst case, because Compose has its own `Modifier.testTag`. I'll drop the `as` clauses and call the real names. I'll also do the same to the other aliased helpers in the related files, such as `shimmerModifier`, `LoadingList` and `collectState`, but not `R as UiKitR`, which keeps two `R` classes apart.

Each rename must change every call site at once, or the code won't compile. The test-tag strings stay exactly as they are, so existing UI tests that look up "MtsSubscriptionBottomButton" should still find it. The cancel branch still has no tag. This is a pure rename, so passing compilation and the existing tag-based tests is enough.